Two shared handlers in the common preference fragment have names that mislead readers. The one called profileSummaryProvider backs many unrelated list preferences, not just the encoder profile. The one called startFragmentListener is only attached to the *_format list preferences and has nothing to do with starting fragments. I want names that match what each one is used for, so the settings code can be read without surprises.

CommonFragment declares two fields whose names no longer describe their use. profileSummaryProvider, a FontConfig with id 16, is set as the `e` handler on hw_encoder_profile. It is also set on video_aspect_ratio, the deinterlace lists, the overlay lists such as speed_unit and font_style, and the physical-button lists. In practice it is the generic summary handler for list preferences. startFragmentListener, a CallbackHandler with id 21, is attached only to mp4_format, rtsp_format, srt_format, flv_format and rtmp_format. It is not the onPreferenceStartFragment override that sits next to it in the same class, so the name misleads.

I'll rename them to listSummaryProvider and videoFormatListener. The ids 16 and 21 and the constructor arguments stay as they are, so behaviour does not change. Every use has to be updated, in MainFragment, EncoderFragment, VideoOverlayFragment, PhysicalButtonsFragment and probably other subclasses; a full-project search should confirm none are missed. A build plus a quick check that each list still shows its summary covers it.